The compact Postales menu fragment is out of step with the rest of the app and the support library. It calls TabLayout, ActionBar, FragmentTransaction and tab-listener methods by short, unclear names. It queries the album store and talks to its host activity through method names the other menu fragments no longer share. It also overrides a base-fragment hook that does not match the back-press hook the sibling menus use. The fragment should build against the real APIs and show the action bar, tabs and photo grid as before. Tab changes, back presses and category picks should reach the host the same way the sibling Postales and text-only menus do.

Today the fragment reads the album list in onCreate and again in onCreateView. It builds one tab per album and picks the starting tab from a listener value. In onViewCreated it puts a PostalesFullFragment for that album into contenedorFragment. When a tab is selected it records the position, tells the listener, asks it to refresh, reloads the album's photos by name and swaps the grid. Many of the calls have opaque names: the action bar is shown with f().b(), tabs are added with a(...) and read with d(), listener callbacks are a, b and c, and the transaction uses b(...) then b(). I can't tell from those names what each call means, so I map each one from its context. The one that adds a tab is addTab, and its inner a(...) on a new tab sets the label, so it is setText. getText reads the title back for the name compare. onTabSelected, onTabUnselected and onTabReselected are the three listener slots. The transaction's two b calls are replace, then commit.

The bigger mismatch is the contract with the host and the store. PostalesMenuFragment and SoloTextoMenuFragment are moving to the host's own vocabulary. Tab position goes through setAdSeparatorCount and getAdSeparatorCount (setClickCountD and getClickCountD in the text-only menu), the refresh is refreshAds, dismissal opens the drawer, and a category pick is closeDrawerIfOpen. The store is read through loadPostales and getPostalPhotos. If this compact variant keeps onTabChanged, getInitialTab, getAlbums and getPhotos, the activity would have to implement two parallel sets of names. So I rename the listener interface to match, one to one. The semantics stay the same: the "initial tab" the host hands back is the same number the tab listener pushes to it. The override that forwarded dismissal becomes onBackPressed. It still stores currentTab and then asks the host to open the drawer, and unlike the text-only menu it does not refresh first.

One real behaviour change: the grid is a nested fragment placed inside this fragment's own layout, so it belongs with getChildFragmentManager rather than the activity's support manager. With the activity manager, the grid outlives this fragment's view and can be re-added over a stale container when the menu is recreated. The child manager scopes it to this fragment. I keep commit rather than a state-loss variant, because nothing here runs after state saving.

Edge cases stay as they are. getAdSeparatorCount must be below the album count, or getTabAt returns null and select() fails. onViewCreated also indexes categories2 with that value directly. With a single album the tab strip is hidden but still selected. The name search ends by pushing the index to getTabCount, so only the first case-insensitive match is selected and closeDrawerIfOpen fires once. The code comments say the programmatic select runs before gridFragment exists, so the selection listener must not depend on it. I'm keeping that ordering.

Other places need to move together. The host activity has to implement the renamed PostalesCompactMenuListener methods, and BaseFragment must declare onBackPressed for the override to compile. The CategoryDialog callback wiring also needs a check against the new names. PostalesPagerAdapter and the sibling menus are being aligned the same way.

A test should pin down the callback order and the arguments. Selecting tab n calls setAdSeparatorCount(n) and then refreshAds, and the grid receives that album's photos with posicion 0. A back press calls setAdSeparatorCount(currentTab) and then openDrawer, with no refreshAds. Picking a category name that differs only in case selects the matching tab and calls closeDrawerIfOpen exactly once. After onViewCreated, the grid fragment should be found in the child fragment manager under contenedorFragment, not in the activity's manager.